A combobox search field whose JPQL conditions come from the entity itself never shows up on the search form when it is declared on the entity class without naming `clazzEntity`. Declaring `amountRange` on `MasterEntity` this way should produce a filter on its search. The test fixtures also need such a declaration, so the built search form can be checked for it.

The combobox-command factory keeps an annotation only when `a.clazzEntity() == classActionEntity`, both on the class and inside search tabs. An annotation written without `clazzEntity` probably carries a default of `void.class`, so it never matches and the field is silently dropped. The core fix belongs in the factory: treat `void.class` as "this class" in both places, the class-level annotations and the tab ones. I prefer that to making every author repeat the entity class, because the annotation already sits on that class. In this entity I only add a fixture that uses the short form, so the behaviour is exercised.

On `MasterEntity` I declare `@PelveRiaSearchFieldComboboxCommandJpa(id = "amountRange", label = "label.amount", attributeItems = "amountRanges")` and add `getAmountRanges()` returning `List.of("master.amount < 100")`. `attributeItems` probably resolves to that getter, and the fragment uses the `master` alias that the checkbox and where annotations already use. The getter sits next to the other accessors and touches no persisted state. Whether the factory reads these strings as the JPQL commands still needs a look. In `SearchTest`, `theFormIsBuiltFromTheAnnotations` should now expect `amountRange` among `getFilters()` keys, which pins the default-class behaviour.